After a deposit payment succeeds, the payment-success screen is not exercised against the test server. The screen should show the "支付成功" title. It should list suggested tours for the phone's current city (成都) plus nationwide ones, and leave out other cities' tours. Tapping "receive travel money" should start a travel-money campaign and show the 30元 progress toward the 50 needed to withdraw. "Check detail" should open the order's details and close the screen. This is the last step of the booking flow, so it needs to keep working.

The deposit payment tests cover launching the pay screen, a cancelled payment that leaves isPay at 0, and related paths. Nothing drives PayOrderSuccessActivity, the screen the payment opens afterwards with the order's numeric id as a string "orderId" extra. I want a test that launches it exactly that way and checks everything it does. The screen presumably calls the backend for product suggestions and for starting the travel-money campaign. The fake server state probably needs a travelCampaigns map keyed by user, plus suggestion data filtered by city. Those server-side pieces still need a look and may need adding.

The test should show that the rv_list suggestions include a 成都 tour (青城山一日游) and exclude a tour from another city (西湖环湖包车). That proves the location filter rather than simply listing everything. Tapping tv_receive_travel_money should produce a dialog reading 30元 and "再差20元即可提现，快邀请好友助力吧". It should also record a campaign for the user on the server. I dismiss the dialog with btn_gold_confirm so it doesn't block the next tap.

Last, tv_check_detail should start MyOrderDetailsActivity with the same orderId string and finish the success screen. Passing the id through unchanged matters because the id is numeric but travels as a string. I use waitUntil for the asynchronous loads instead of fixed sleeps. I need a small row helper to find list items by text, and the assertNull and assertNotNull imports.